Text values saved to the local SQLite database do not always come back as they were entered. A field that has no value is stored as the four-letter word "null" instead of being left empty. In an UPDATE, a value that happens to match a column name, such as a description typed as "model", can end up as that column's current contents. Every insert and update for pilots, planes, points, flight plans, plan details, route details and parameters should store text exactly as given, and store a real NULL when there is no value. Screens and reports read these columns back, so they must hold what the user entered.

Every INSERT and UPDATE builder here assembles SQL by concatenating strings. Each text field goes through escapeDouble, which calls String.valueOf on the value and doubles any embedded double quote, and the call site places the result between double quotes. Numeric fields are appended as they are, and the aerodrome flag is already written as a single-quoted 'S' or 'N'. A single-quote escaper, escapeSingle, already exists next to escapeDouble. I still need to check exactly what it does, but its name suggests it doubles single quotes.

The double-quote approach causes two problems. The first is String.valueOf(null), which returns "null", so a missing organization, logo or unit is stored as the text "null" rather than as SQL NULL. Anything that later tests for IS NULL, or checks whether a field is empty, gets the wrong answer. The second is that SQLite treats a double-quoted token as an identifier and only falls back to a string literal when no column has that name. In a VALUES list there are usually no columns to match, so the fallback mostly hides the issue. In an UPDATE ... SET col = "x", though, "x" is resolved against the table's own columns. A point description of "latitude", or a plane description of "model", would silently copy that column's current value. That is a real data-corruption path, not a matter of style.

My fix is a small helper, sqlText. It returns the literal NULL when the value is null, and otherwise wraps escapeSingle(value) in single quotes. Every escapeDouble call site then uses it, together with its surrounding quote characters. Single quotes are the standard SQL string delimiter, so they are never read as identifiers, and the null check makes a missing value a real NULL. Once nothing calls escapeDouble, I delete it. Switching everything to PreparedStatement with bound parameters would be cleaner. However, these methods return SQL strings that are executed elsewhere, and changing that contract touches every caller. Keeping the string contract holds the change to this class while still fixing both problems.

Some edge cases need care. A text value containing a single quote, such as an O'Brien pilot name or an apostrophe in a hangar description, relies on escapeSingle handling it correctly, so I confirm that. An empty string stays '' and does not become NULL, because only an actual null maps to NULL. Numeric getters are still concatenated directly. If any of them can be null, they would still produce the token null, which SQLite happens to read as NULL, so those stay as they are. Column lists and commas must stay aligned, because every removed quote pair sat around the old commas. I rebuild each separator carefully, especially at the end of each UPDATE, where there is no trailing comma before WHERE.

Behavior changes for callers that pass nulls. Default parameters created at startup with no organization now store a real NULL, not the text "null". The parameters controller and its image encoder deal with null values such as the logo, so I need to check that path to make sure a null coming from there does not overwrite a stored value the user expects to keep. Code that reads these columns and compares them against the string "null" should also be looked at.

Tests should pin down several things. The startup parameters row must have organization IS NULL. A string containing a single quote must round-trip unchanged. An UPDATE with a text value equal to a column name, for example a point description set to "latitude", must store the literal word and not the column's value. Finally, a null text field in any builder must be stored as NULL.